The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about what the class does, so callers across the app are hard to read and hard to search for. The helper should carry a descriptive name, and every call site should use it, including the store detail bottom bar's button-enable logging. Logging behaviour stays the same.

Right now StoreDetailBottomLayout imports jp.drasavia.utils.du and calls du.v in setButtonEnablePrev and setButtonEnableNext to log the enabled flag before doing the null checks on the prev/next views. The problem is only the name. `du` is unclear at every call site and easy to miss when searching. The class is used widely, in Java and Kotlin alike: VOs, fragments, services, ad listeners, download helpers. So I'm renaming it to DebugLog instead of adding an alias. An alias would leave two names for one thing.

Here the change is mechanical. I swap the import, and in both setters du.v becomes DebugLog.v with the same message strings. Nothing else in the method bodies changes. Other callers use v with several arguments and e with one, so the renamed class has to keep those same static signatures, and that still needs a check. Every remaining reference to `du` across the project has to go too, or the build breaks. So the real check is a clean compile. Beyond that I'd only confirm that the log output for these messages stays unchanged.